In BarcodeViewModel, the fields barcodesLive, lastBarcodesLive and selectedBarcodeLive are declared as raw MutableLiveData, while their paired fields carry generic types. Callers get no type checking, so they have to cast and get unchecked warnings. Each alias should expose the same element type as its partner.

Each MutableLiveData is created once and shared by a pair of fields, so barcodesLive is the same object as barcodes, and likewise for the other two pairs. The typed fields are declared as MutableLiveData<List<Barcode>> or MutableLiveData<Barcode>. Their "Live" partners are raw MutableLiveData. Because of that, anything that observes or sets through the alias sees Object, and setValue accepts any value without a compile-time error. The raw type hides nothing and only loses information.

I am giving each alias the generic type of its partner rather than removing the aliases. Other code, probably the scan activities, still refers to the alias names, so removing them would spread the change further. Since the objects are the same, assignment in the constructor still compiles without a cast. Runtime behaviour does not change. Callers that currently cast should be checked, and redundant casts can be dropped. A test should set a list through barcodesLive and read it back as a List<Barcode> through barcodes, and do the same for the other two pairs.